The manage-friends screen still loads its screen title and its two tab titles through the old StringResourcesKt.stringResource wrapper, which takes the composer first and the resource id second. Other screens already call the standard Compose string lookup. This screen should use that same lookup so the code base is consistent and the duplicate helper can eventually be retired. The visible text must not change.

Inside the composable, the title comes from StringResourcesKt.stringResource(composerImpl, 2132018069). The tab titles come from two calls of that helper, with ids 2132017829 and 2132017827, and they go into a list whose order must match the pages that tabsContent produces. I want to route these three lookups through StringResources_androidKt.stringResource(id, composerImpl, 0). That is the id-first form with a trailing changed mask of 0, and the other screens already use it for the same job. I considered keeping the local helper, but that leaves two ways to do the same thing. Since the ids do not change, the only behavioural risk is an argument mix-up. So I pass each id in the first slot and keep the two tab strings in their current order, or the tab labels would no longer match their pages.

Nothing else in this function changes: the snackbar state, the pager state and the tab content lambda stay as they are. Other call sites of the old helper probably need the same conversion, and that still needs a look before the helper can be removed. A test should pin down that the title and both tab labels render the expected strings, in that order.